When a notification arrives that asks for an update (shouldUpdate set, with a deep link), it should replace the stored notifications of its type. Today it does not. The old rows of that type are written back instead of removed, so duplicates such as several persistent messages pile up. Querying by type through "action" from JS also fails to find rows by their type. The wanted outcome is that an updating notification leaves only itself stored for its type, and that "action" queries return the rows of that type.

In NotificationUpdatesManager.updateNotification, a notification with shouldUpdate and a non-empty deepLinkUrl builds a map with "action" set to the deep link. It fetches the matching rows with getNotifications and then calls insertAll on them. That just writes the same rows back, so nothing is replaced, and the new notification is stored beside the old ones. Even the fetch is wrong. NotificationRoomAdapter turns "action" into a filter on an `action` column. The type we mean is the deep link, which is stored as deepLinkUrl, so that query probably finds nothing useful.

The fix has two parts. The adapter should map "action" to "deepLinkUrl = ?". The manager should call deleteNotifications on the fetched rows instead of insertAll. Deleting the rows that are already fetched keeps the existing query path and avoids writing a separate delete-by-type query. I'll check that the DAO's deleteNotifications takes the list getNotifications returns. The comments in both places describe the old behaviour and need rewriting. Because the adapter builds criteria and args in step, the placeholders still line up. A query like {label, action} simply filters on label and deepLinkUrl.

The test should show that asking with "action" = PERSISTENT_MESSAGE returns the persistent row with id 3. After clear leaves only that message, a new notification with id 9, the same deep link and shouldUpdate true goes through the sync service provider's updateNotification. Exactly one row should remain, with id 9, which shows the old one was replaced and not duplicated.